This file builds its nodes and groups through shared helper objects, NodeOutlines and GroupOutlines. Calls like setCompositeKeyHash, updateCompositeKeyHash, stringInGroup, colorInGroup and spacerThenFillWidth hide what actually happens on the composer. To follow which groups open and close, or which node properties are written, you have to look somewhere else. I want every use in this file written out as direct Compose runtime and UI calls. Slot keys, ordering, conditions and rendered results must stay exactly the same. Every other caller needs the same treatment so the helper objects stop being needed.

Right now this file sets up each layout node with a run of Updater set calls for the measure policy, the resolved locals and the modifier. In the middle of that run sits a helper call that handles the composite key hash: NodeOutlines.setCompositeKeyHash or GroupOutlines.setCompositeKeyHash in some places, and NodeOutlines.updateCompositeKeyHash in others. In the food card, the button text, background color and the spacer before the button also come from helpers. The text and color helpers each take a group key plus a resource id. The result is that the most important composer traffic is the part nobody can see from here.

These helpers are not consistent with each other. The five-argument setCompositeKeyHash form receives the hash, the setter and an apply callback. It expands to an Updater set for the hash followed by an Updater init with the callback. The other files show that a five-argument updateCompositeKeyHash and NodeOutlines.applyKeyHash expand the same way. In this file, though, updateCompositeKeyHash takes four arguments and always sits inside the guard `composerImpl.inserting || composerImpl.rememberedValue() != keyHash`. There it has to become updateRememberedValue(keyHash) followed by composerImpl.apply(keyHash, setHash). I have to expand each call by its own arity and not blindly reuse one template. The existing guard and its comment stay as they are.

The resource helpers open a replace group with the given key, read the value through LocalContext, and close the group again. I am writing that as a run block on composerImpl: startReplaceGroup, then getString or getColor, then endReplaceGroup. The keys stay exactly as they are: -443747820 and -443626889 for the two button texts, and the computed groupKey for the background color. The comment says these keys keep the slots stable when addedState flips, so changing one would break that. The trailing false argument on those helpers is unclear to me. I expect dropping it changes nothing, but I still want to confirm that in the helper body before deleting it. spacerThenFillWidth emits a Spacer of height spacing.dp into the current composition and returns base.fillMaxWidth(1.0f). The order matters here: the spacer must be emitted at the point where buttonModifier is computed, so the expression has to compose the spacer first and then yield the modifier.

I could delete the helper objects first and let the compiler list every caller. But that mixes two steps, and it gives no place to check that each expansion keeps the same sequence. Inlining with the plain runtime API adds no new names. It also keeps each call site's group and node operations in the exact order they had before.

The other files need matching edits. Their imports of NodeOutlines and GroupOutlines go away. GroupOutlines.endGroups(composerImpl, true, true, false) becomes two endNode calls and one endReplaceGroup, which matches the comment about closing the action box, the action row and the branch group. nextRemembered becomes endReplaceGroup, then startReplaceGroup with the next key, then rememberedValue. More files change beyond these, so before removing the helper objects I still need to search for any remaining callers.

A test should pin down behaviour, not structure. The food card should show the right button text and background color for both values of addedState. Toggling the state should keep remembered slots intact. The spacer of height spacing.dp should still appear above the full-width button, which keeps its height of 36 dp. The inserting path and the recomposition path should both produce the same node key hash. Group balance is the main risk in this work. A composition test that recomposes each screen at least once would show any start/end mismatch right away.